The user center shows coin balances cut down to whole units. A stored value of "12345" appears as 123 and not 123.45, so users see less than they hold. The balance should be shown to the cent wherever the user center displays it.

In CenterMainAdapter, the coin entry builds its label from Integer.parseInt(centerHomeData.getMoney()) / 100. Money is held in hundredths, and integer division throws away the remainder, so every fractional amount is truncated. The my-money fragment has the same pattern in initData, so both places need the same fix. That keeps the home list and the balance page showing the same figure. I divide by 100.0 to get a double. I then pass it through the existing BaseUtil.ForceSetDoubleRoundTwo helper rather than concatenating the raw double. A plain double concatenation would print values like 12.5 without their trailing zero. The helper's name suggests it forces two decimals, which matches the 12.50 style I want, but I should confirm its exact output.

Parsing still goes through Integer.parseInt, so a non-numeric value still throws here, and I leave that as it is. A test should check that "12345" shows as 123.45 and "1250" as 12.50. It should also cover zero and values under one unit, such as "5", which should show 0.05.